When the TCP client cannot reach the server, or when an established connection drops, callers of this socket class are never told. A failed connect is only logged. A server that closes its end makes the read loop spin forever, getting end-of-stream with nothing delivered. A read error silently ends the loop while the object still reports itself as connected. I want the disconnected callback to fire, with the causing exception, whenever a connect attempt fails or an open connection is lost. That lets apps update their UI or reconnect instead of hanging in a stale "connected" state.

Right now the connect runnable wraps `new Socket(ipAddress, port)` in a try whose IOException handler only prints and logs. `isConnected` stays as it was and `disconnectedCallback` is never invoked. In the receive thread, `read(buffer)` returning -1 is treated like 0: nothing is delivered and the loop goes round again. A half-closed peer therefore produces a busy loop. When `read` does throw, the catch only logs, and `isConnected` and `isThreadRunning` keep their old values.

In the connect failure path, I'll clear `isConnected` and pass the exception to `disconnectedCallback` if one is set. For end of stream, I think the simplest approach is to treat -1 as a read failure by throwing an IOException, so both cases go through one catch. That catch clears both flags and fires the callback. I'd rather not add a separate branch that duplicates the teardown. The wrinkle is `disconnect()`. Closing the socket there makes the blocked `read` throw, and `disconnect()` already clears the flags and probably reports the close itself, so the probable extra reporting inside it still needs a look. I'll guard the catch with `isThreadRunning` so a deliberate disconnect doesn't produce a second callback. That check runs on a different thread from the one that writes the flags, so both flags become `volatile`. The stale comments about -1 and the silent connect failure need rewriting too.

Tests should cover three cases. A refused connect must call the callback once. A server closing its side must end the loop and call the callback once. A local `disconnect()` must not trigger the receive-thread callback.